The view model accessor on RefundScheduleFragment is called getViewModel32. The numeric suffix means nothing and makes the accessor hard to find and read. It should simply be getViewModel, and every caller should use that name, with no change in behaviour.

RefundScheduleFragment exposes getViewModel32, which casts the value of viewModel$delegate to RefundScheduleFragmentViewModel. The meaning of the "32" suffix is unclear, and nothing in the class relies on it. onBindView calls it and then wires the balance and change process observers. The initAppCoroutine extension also calls it in two places, for fetchBalanceProcess and fetchChangeProcess. The fix is a plain rename to getViewModel. I'm not adding a second accessor or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

A rename like this only breaks at compile time. That means every caller has to change together: onBindView in this class and both branches of initAppCoroutine. I still need to search the project for any other use of getViewModel32. I should also check whether BaseFragment or a supertype already declares a getViewModel with a different return type, because the new name could then clash or become an unintended override. No behaviour changes, so the existing build and any fragment tests are enough to confirm it.